Two JCX managed connection factories that differ only in server or port currently count as equal, although they point at different resources and hashCode already uses the port. They should be equal only when server and port both match, so pools and registries keep them apart.

Right now equals in JCXManagedConnectionFactory sets ret from its existing null-aware comparison of srvr1 and srvr2. It never looks at m_server or port. hashCode does mix in port, as the constructor comment says. So two factories with different ports can be equal yet hash differently, which breaks the equals/hashCode contract. Two factories with different m_server values collapse into one resource. I keep the existing comparison and AND onto it a check that port is equal and m_server is equal. The m_server check is null-aware in the same way, because m_server can probably be set to null even though it defaults to "MSFIT". I cast obj to JCXManagedConnectionFactory inside the non-null branch. The guard on that branch probably checks the class already, but I want to confirm that so the cast cannot throw. The constructor comment needs updating too.

A test should cover several cases. Two default factories stay equal and share a hash code. Factories that differ only in port, or only in server, are unequal. Two null servers with the same port compare equal. A null server never equals a non-null one.